ChatTokenPlugin still imports JsPlugin from the old bridge package and calls its old response methods. The bridge now lives in the jsbridge package with renamed result methods, so this plugin needs to follow along to compile and keep replying to JavaScript callbacks as before.

ChatTokenPlugin extends JsPlugin, taken from bridge.JsPlugin. In its event handler it builds a JSONObject with isEventSupported. It replies through sendSuccess(callbackId, result.toString()). When something throws, it logs with LoganLogger.logCrash and replies through sendError(callbackId, e.toString()). The base class is moving to the jsbridge package, and its reply methods are being renamed. OAuthPlugin is already switching from sendResponse to callbackResult. The old import and names probably won't resolve any more, so I point the import at jsbridge.JsPlugin and use success and fail instead.

I leave the behavior alone. Unknown events still succeed with isEventSupported false, and the crash logging and printStackTrace stay where they are. I only change names rather than adding aliases in the base class, because the other plugins are migrating the same way. Other subclasses of JsPlugin still need a look. A test should check that a supported event and an unknown event both reach the success callback with the right isEventSupported value, and that an exception reaches fail with the exception text.